The city de-duplication in CitiesEntity compares city types against bare numbers 0 and 1. It is hard to tell which kind of place each number means. Anyone changing the priority rules can easily get them wrong. The checks should read in terms of named city types, and the behaviour should stay exactly as it is.

The merge loop converts each entry with toCity() and keys a map by description. Type 0 always overwrites an existing entry. Type 1 overwrites unless the stored entry is type 0. Any other type is kept only if nothing of type 0 or 1 is already there. The logic is correct, but the literals hide what it means: type 0 outranks type 1, and both outrank everything else. I want named constants on CityEntity, TYPE_PT for 0 and TYPE_CT for 1, and the when branches and city?.type comparisons should use them.

I'm keeping constants on CityEntity rather than switching to an enum, because type is still compared as a plain value and a different representation would mean touching serialization. The values must stay 0 and 1, or the priority changes. Other places that compare type against 0 or 1 probably need the same treatment and still need a look. A test should feed entries with the same description in different orders and check that the higher-priority type always survives.